BookClubItemView's init calls setOutlineSpotShadowColor, which exists only from API 28. The method carries an annotation that makes that requirement spread to its callers. On older Android versions, creating this book club list item would crash. The view should work on all supported versions and get the tinted shadow only where the platform supports it.

Right now init is marked @RequiresApi(P). The annotation only declares the requirement and does not stop the method from running. Because init builds the whole view, every constructor that calls it depends on API 28 too. On a device below P, the call to setOutlineSpotShadowColor would fail with a missing-method error. Only that one shadow-color call needs P. setElevation and setOutlineProvider with ViewOutlineProvider.BACKGROUND were added much earlier, though I still want to confirm the project's minSdk covers them.

I will drop the annotation and wrap only that call in a Build.VERSION.SDK_INT >= P check, and update the doc comment to say so. On older devices the elevation shadow still shows, just in the default color. I could instead put the annotation on the constructors, but that would push the requirement onto every caller and the view still could not be used below P. A test should build the view on a pre-P runtime without a crash, and on P or later check that the spot shadow color comes from color_128c312a.